The application class exposes gesture action storage under generic names, getIntValue and putIntValue, even though these methods only read and write the action id bound to a floating-button gesture ("one_click", "double_click", "long_press") and apply gesture-specific defaults. Callers in the gesture settings screen, the service and the tests read as if they were using an untyped preference store. I want names that say what is stored, so the defaults and the lookup contract are obvious at each call site.

Today getIntValue switches on the key to choose a default: 1026 for "one_click", with the comment saying an unset double tap does nothing and an unset long press hides the button. It then reads the int from preferences. putIntValue writes the int and applies. So this is a gesture-action accessor, not a general int helper, and the name hides those defaults. I'm renaming the pair to getGestureAction and setGestureAction and keeping the bodies as they are. I'm not splitting them into a separate preferences wrapper, since the accessors already sit on the application object that every caller holds.

In this activity, the three setText calls that look up ActionCatalog.getActionMap() and the three saves in the picker's switch move to the new names. Behaviour is unchanged. The existing comment still applies: getName is called on the map result without a null check, so every stored id must have a map entry. The service's runGesture does null-check its lookup. EasyTouchServiceTest and GestureSettingTest use the accessors directly, so they must be renamed too, and I should search the rest of the project for other callers. The GestureSettingTest case should keep pinning that a chosen double-click action (1002, shown as "Lock") survives an app restart and is shown again when the screen reopens.